The offline checks across many screens compare the result of MobileApplication.getNetworkState against a bare 0. The meaning is hidden, and any change to how "no network" is encoded would have to be hunted down by hand. These checks should refer to the application's named no-network state instead.

In ApproveListFragment, two request paths first show the overlayProgress dialog. They then call MobileApplication.getNetworkState(getActivity()) and treat a result of 0 as offline: they dismiss the dialog and send nothing. The same literal 0 appears in many other activities and fragments. The only thing that explains it is comments such as "State 0 means no network." I want every one of these comparisons to use MobileApplication.NETWORN_NONE, so the meaning lives in one place. The name looks misspelled. Renaming it would touch the declaration and every caller, so I'll keep it as is unless it is fixed separately.

This is only valid if NETWORN_NONE really equals 0. I still need to check its declaration in MobileApplication and confirm it is a static int constant. Otherwise the offline branches would change behaviour. The branch bodies stay the same. There is nothing new to test, but a quick offline run should still dismiss the dialog and send no request.